In the track info dialog code, the callback parameter for received track data is named `item`. The activity also has `trackInfoItem` and `requestedItem` nearby, so the reader cannot easily tell the callback's data from the requested track. The parameter should get a clearer name, and behaviour should stay exactly as it is.

Inside the anonymous TrackInfoCallback, onTrackInfo takes a TrackInfo named `item`. The body checks it together with the field `trackInfoItem`, which holds the requested track and is set from `requestedItem` just above. With three "item" names in a few lines, it is easy to misread which is the returned metadata and which is the requested entry, whose `title` goes to TrackInfoHelper.setTrackInfo. I rename the parameter to `info`. That matches its type and keeps it apart from the requested item.

The rename stays local to the callback. I change the null check and the setTrackInfo argument, and nothing else. The guard still requires both trackInfoItem and the callback data to be non-null before removeDialog(3) and the helper calls, so the fallback path is unchanged. No interface signature changes, because parameter names don't affect overriding. There is nothing new for a test to pin down. Existing behaviour around null info and a cleared trackInfoItem should keep passing as is.